The repository wrapper for DalnoVik top article histories no longer compiles against the current APIs it depends on. The page loader, the histories repository and the article mapping code now use different parameter names and a different way of turning a large article into its summary form. The wrapper still uses the old names and the old extension-style mapping import. It needs to build against the current APIs and keep doing what it does today: show the first article in full and the rest as summaries, fetched either fresh or from cache.

Today `fetchTopArticleHistories` hands three lambdas to `dataHandler.loadWithDefaults` under the names `withSession`, `withLocal` and `withMore`. It reads cached pages through `loadCachedHistories(load = ..., offset = 0, pageSize = 50)` and remote pages through `fetchTopArticleHistories(offset = 0, pageSize = 50)`. Every article after index 0 is mapped with a `map()` extension imported from `mapper.map`. The collaborators have probably been renamed, so the loader now expects `freshData`, `fromCache` and `forceCache`, the repositories take `saved` and `limit`, and mapping goes through an `ArticleMapper` object in `app.mapper`.

I want an adaptation that keeps behaviour the same. The session fetch goes to `freshData`. The non-offset cache read goes to `fromCache`, and the `hasNextOffset = true` read goes to `forceCache`, which keeps each lambda in its old position. I pass `hasNextOffset` into `saved` as before and keep 50 as the page size under `limit`. I still need to check that `saved` means what `load` meant, because a reversed meaning would quietly flip which cache path returns data. I call `ArticleMapper.toSummary(article)` explicitly and don't write a local extension shim, so the mapping has one owner. The bare `companion object` gets empty braces, which leaves it unchanged in meaning.

Other callers of the old mapper or the old parameter names probably need the same update. A test should pin down that index 0 stays the raw `ArticleLarge` and later items are summaries. It should also confirm that refresh routes to the session fetch and that the cache paths pass the right `saved` flag with `limit` 50 and `offset` 0.